In OtherCommunityAdapter, the view-type constant that marks ordinary community rows is named as if it meant a loading row. That misleads anyone reading getItemViewType or the view-holder code. The constant should be named for what it actually marks, with its value and behavior unchanged.

Right now getItemViewType returns TYPE_PROGRESS (0) in one branch and TYPE_LOAD (1) in the else branch. The javadoc already says TYPE_LOAD marks ordinary community rows. So the name suggests a loading or progress row, but the value is used for normal content items. TYPE_PROGRESS shares the value 0 with TYPE_MOVIE, which adds to the confusion. I'm only fixing the misleading name. I'm renaming it to TYPE_ITEM and keeping the value 1. I'm also updating the comment so it refers to the new name.

Changing values or merging TYPE_PROGRESS with TYPE_MOVIE would change how view holders are picked, so I'm leaving those alone. TYPE_LOAD is a public field, so I still need to search the project for other references, such as onCreateViewHolder or outside classes, and update them. Otherwise the build breaks. A test should check that ordinary rows still report view type 1 and the progress branch still reports 0.